The contact sync helper, like the other request helpers, hardcodes the session header name "session_token", the parser/response type 1, and the success status "0". Those literals are repeated across helpers, so a change to any of them means hunting down every copy. They should come from one shared place, and the sync behaviour should stay exactly the same.

HaduContactSyncHelper sets the session header with the literal "session_token". It passes the bare integer 1 both to ErrorHandleUtils.handleFailureResponse and to HaduResponseParserDirector.parse to select the HaduResponse type. It treats a status equal to "0" as success, which records the sync time and notifies the listener. The same three literals recur in the change-name, delete-account, phone-verification and blocking helpers. The meaning of 1 is only obvious from the cast to HaduResponse, and a typo in one copy of "session_token" or "0" would fail silently.

I'll point the header name at WebServiceClient.SESSION_HEADER_KEY, since the client owns its headers. The response type and success status go into HaduConstants as HADU_RESPONSE and HADU_SUCCESS_RESPONSE_STATUS. That needs the HaduConstants import here and in each sibling helper. The constants have to keep the current values, "session_token", 1 and "0", so the request and the success branch behave exactly as before. Keeping status comparison as String.equals against a String constant preserves behaviour when the server sends something other than "0", which still skips the timestamp and listener. A test should check that a sync still sends the session_token header and that a "0" response still updates the last sync time and calls the listener. It should also check that a non-"0" status still leaves both untouched.